The character sprite's drawing code still reads actor images, frame sizes, anchors and the logo image through an `assetsGame` reference. The rest of the rendering code, for example the animated mob, reads these from `GameAssets`. This leaves the sprite out of step with its neighbours and probably keeps the build from compiling. Characters should draw exactly as before, both in the world and in the small portrait view, using the same shared asset source as other monsters. Other code also needs a public flag on the character to record that its spawn animations have finished.

Two methods in `CharacterSprite` touch assets. `paint` runs only while the sprite is not dead and only when an actor entry exists for `typeIndex` and has an image. It draws the `pendingHitsAlt` overlays, then one region of the actor image. The row of that region is chosen by `shakeTicks` times the frame height, and it is mirrored when `kind` is 3. Then it draws the `pendingHits` overlays. `drawSprite` draws row 8 of the actor sheet, clipped to 35 pixels high and offset by the actor's `anchorX`. It then draws a 16×16 cell from the logo image, indexed by `animSteps[shakeStep]`, all inside a try block that swallows any failure. Every one of these lookups goes through `assetsGame`. The animated mob already uses `GameAssets.actors[typeIndex]` and `GameAssets.bgImage`, so the shared static holder is `GameAssets`, and `assetsGame` is probably a stale name that no longer resolves.

The least risky fix is to swap the qualifier on each access to `GameAssets` and change nothing else. I considered caching `GameAssets.actors[typeIndex]` in a local first, since it is looked up many times per call. I am holding off so that this change stays a pure rename and the drawing arithmetic is easy to compare against the animated mob. The null checks on the actor entry and its image must stay in front of every access. In `drawSprite` the early return and the silent catch stay as they are, so a missing sheet still draws nothing rather than throwing.

Callers want a public boolean on the character that they set once its spawn animations have played. I am adding it as a plain field. It defaults to false, matching the attack-effects flag being added to the animated mob. Nothing in this class reads it yet. Whoever sets it, probably the spawn or animator code, still needs a look to confirm it expects that default.

Several sibling files are being brought in line at the same time. They cast overlays to `AnimatedSprite3` with `drawFrame`, and they route calls through `Game.canvas` and `Game.world`. This class already casts to `AnimatedSprite3` and calls `drawFrame`, so only the asset references need to change here. A test should check three things. First, with a loaded actor sheet, `paint` draws the same source rectangle, transform and anchor as before. Second, with a null actor entry or a null image, neither method draws anything or throws. Third, the new flag starts out false.